The home screen code in this launcher activity works, but in a few places it is hard to read and easy to break. It uses a hard-coded intent action string and a bare "query" extra key for voice search. It refreshes the date with a bare 60000 literal. Some types are spelled out with full package names even though they are already imported. I want these spots to use the platform's named constants and the plain imported type names. Behaviour stays exactly the same: the search buttons, the options menu, the date refresh and the service-state handling should act as they do today.

The searchVoice click handler builds its intent from the literal "android.intent.action.SEARCH_LONG_PRESS" and puts an empty string under the literal key "query". The Android framework has names for both: Intent.ACTION_SEARCH_LONG_PRESS and SearchManager.QUERY, which is why SearchManager needs importing. Using them keeps the values the same and guards against typos in the strings. The date update task schedules itself again through afterDate.postDelayed with 60000. The comment above it already says "a minute later", and DateUtils.MINUTE_IN_MILLIS says the same in code. I prefer that to a local constant because the platform already defines it and it means exactly one minute, so the interval does not change.

The other spots only drop needless package prefixes. The searchGoogle handler writes android.content.Intent.ACTION_SEARCH, onCreateOptionsMenu takes android.view.Menu, and onServiceStateChanged takes android.telephony.ServiceState. The ServiceState import is there, and the body of onCreateOptionsMenu already uses Menu.NONE unqualified, so Menu is probably imported too. I still need to check that no other class named Menu or Intent in scope would shadow these. Shortening the parameter types does not change the method signatures, so the @Override annotations still match their super methods.

No other file needs to change. Nothing here should change behaviour, so a test only has to check that things stay the same. Clicking the voice search button should still send an intent with action "android.intent.action.SEARCH_LONG_PRESS" and an empty "query" extra. The Google search button should still send ACTION_SEARCH. The date runnable should be posted again with a 60000 ms delay. A build, plus a quick check that the options menu still shows and service-state changes still update the operator text, should be enough.